Cancelling a download that is already in progress can hold up whatever thread calls cancel, often the main thread, until the pending network read ends. A download cancelled near its end can also still report final progress. Cancel should return at once, and a cancelled download should report no further progress.

Right now cancel() sets cancelled inside synchronized(this). If the download has started, it calls connection.disconnect() while still holding that lock, on the caller's thread. On an HttpURLConnection that is in the middle of a read, disconnect can wait for the read to finish. So a slow or stalled server keeps the caller waiting. It probably also blocks the worker, if the worker synchronizes on the same object. Moving the disconnect outside the lock alone would still leave the caller waiting.

So my plan is this. Under the lock, I record whether the download started, take the connection and clear the field. After the lock, I run disconnect on a short-lived thread of its own. I still need to check that the worker copes with the connection field being null after a cancel. The unstarted case stays the same: it broadcasts CANCELLED and calls finish. In the worker, sendProgress currently runs before the cancelled check, so a cancelled download can still send a final progress broadcast. I will move the check first.

A test should use a server that stalls mid-body. It should pin down that cancel returns promptly and that no PROGRESS broadcast follows the cancel.